The interstitial ad helper in AppCore has names that hide what it does. start() actually shows a loaded interstitial and reports whether it showed. launching() and connect() both load the next one. informativePass() runs an action after the ad closes. currentUserClient() is just another way to reach the singleton. Anyone reading MainActivity or MoodFragment has to open AppCore to learn that these calls are about ads. I want the ad calls to say plainly what they do, with one way to reach the helper, and no change in when ads show or load.

Today MainActivity reaches the helper through AppCore.currentUserClient(), which only returns instance. It calls start() and launching() in onCreate. It calls informativePass { … } before showMsgAppear, showMessageDialog and showExitConfirm, and then launching() after the fishing and throw clicks. In the fish-opening path it keeps the Boolean from start() in isPass, and when that is true it posts showFishDialog with a 100 ms delay. Meanwhile MoodFragment calls connect(), which simply forwards to launching(). The behaviour is fine, but the names mislead: "start" reads as lifecycle, "launching" as a state, and "informativePass" as nothing in particular.

I'll give each method a name that states its job: showInterstitial, loadInterstitial and runAfterInterstitial. I'll drop connect and currentUserClient instead of keeping them as aliases, so there is one name per operation and one access path, AppCore.instance. That means every call site has to change. In MainActivity that covers onCreate, both click binders, the fish-dialog path and the back-key handler. In MoodFragment it covers the connect() call. In the fish path I'll rename isPass to adShown and update its comment, so the 100 ms delay is clearly tied to an interstitial appearing. The call order stays the same everywhere: show first, then load. The fishing and throw handlers keep checkClickInterval and stopAnimation where they are. Any other caller of the old names elsewhere in the project still needs a look, because it will stop compiling.

Inside AppCore the bodies only change by the internal call, so runAfterInterstitial calls showInterstitial. The guards on config.showAd, cleanUser, AdStateTracker.canShow(SLOT) and isLoaded stay as they are. A test should pin three things. runAfterInterstitial runs the action immediately when no ad can show, and defers it until close otherwise. loadInterstitial is a no-op while an interstitial already exists. The fish dialog is delayed only when showInterstitial returns true.